When a save file is missing or shorter than expected, building the upload payload currently logs the error but still returns a partly filled buffer, with the rest left as zeros. That corrupt data can then be uploaded. A failed read should produce no upload data at all.

Right now getUploadData allocates return_value at the full data_length, then decrypts each save file through dataDecryption(Utils.file_Read(...)) and copies it in with System.arraycopy. If a file is missing or short, the read or the copy throws. The catch only logs "getUploadData Exception" and falls through to return return_value. So the caller receives a buffer of the correct length in which the unread bytes are zero. It cannot tell this apart from real save data and uploads it. The fix is to return null from the catch block, so a failed read never yields a buffer.

I prefer this to zero-filling with a flag or to rethrowing. Returning null keeps the method signature and fits the existing catch-and-log style. The comment above the try needs updating to match. Every caller of getUploadData then has to handle null and skip the upload, and I still need to check those call sites. A test should delete or truncate one of the save files and check that null comes back. With intact files, the full-length buffer should still be returned.